The camera preview-size choosing code is written against the project's own `app.common.CameraSize` type, but the rest of the scanner works with `com.journeyapps.barcodescanner.Size`. Callers have to convert between the two types to rank previews or get a framing rect, and the chooser's log tag is an unclear one-letter string that makes its output hard to find. Make `PreviewSizeChooser`, `AspectRatioSizeChooser` and their tests use the library's `Size` directly, with ranking and framing behaviour unchanged. Give the logs a meaningful tag. Also tidy small helper indirection such as the suppressed-exception wrapper in `CloseHelper`.

`PreviewSizeChooser.sortByPreference` sorts the given list with a comparator that scores each entry against the viewfinder, highest score first. If the viewfinder is null it returns the list as it is. `getBestPreview` logs the order and returns the first entry. `AspectRatioSizeChooser.score` returns 0 for sizes with a non-positive width or height, and `getFramingRect` returns the full viewfinder rect. All of this is typed on `CameraSize`. Besides the log tag, the only change needed is the type: `com.journeyapps.barcodescanner.Size`. It is built from width and height and exposes public `width`/`height` fields, which `score` already reads. So the scoring logic stays byte-for-byte the same, and apart from the tag only signatures, casts and imports change. I'm keeping the raw `List` and the `Comparator` with a cast in `compare` instead of generifying now. That keeps the change mechanical, and generics can come separately. The `TAG` becomes "PreviewSizeChooser" so log lines are readable.

The tests build sizes through a helper and compare `names(...)` output such as "1280x720". That relies on `Size.toString` giving the `WxH` format. I need to check that before trusting the string assertions. The edge cases are already covered. A 0x0 entry must sort last. An upright 720x1280 viewfinder must pick the upright preview over 1280x720. A null viewfinder must keep the camera order and return the first element. `getFramingRect` must ignore the preview and return the viewfinder bounds. The tests should keep pinning exactly these after the type swap.

Other callers that build or pass `CameraSize` into the chooser probably need the same swap. I'll search for remaining uses and see whether `CameraSize` can be removed. Separately, `CloseHelper` calls `ThrowableHelper.addSuppressed(t, t1)` where plain `Throwable.addSuppressed` does the job. I'll call it directly and drop the import, assuming the min API level allows it.